The play screen's code carries clutter that makes it harder to read and draws compiler and IDE warnings: a local cache table is created in the setup path and never used, the ad button's plain border is cleared through a needless cast on null, and the ad link is opened through a needless cast of the midlet. I want this tidied so the screen reads plainly, in line with similar cleanup on the main screen, with no change to what users see or how ads behave.

Right now, after the optional `fetchAds()` call, the setup code builds a `Hashtable adsCache` that nothing reads before `next()` runs, so it is dead. In the three places where the ad button is styled, each one clears the unselected border with `setBorder((Border) null)`. When the ad button fires, `actionPerformed` casts `midlet` to `ReadyMadeQuotes` just to call `platformRequest(adLink)`. `platformRequest` is a standard MIDlet method, so the cast adds nothing as long as the `midlet` field is typed as a MIDlet or a subclass. That is probably the case, and the main screen makes the same simplification for `notifyDestroyed`.

I plan to delete the unused table and drop both casts, and not add a named null-border constant or a helper. The casts are pure noise, and a helper would reshape three blocks that I want to keep identical apart from this. The one cast I leave alone is the one guarding `getAdsTried()`, because that method belongs to `ReadyMadeQuotes` and needs it. Dropping the cast on `null` only works if the style class has a single one-argument `setBorder` overload. If it has another, the call becomes ambiguous and the build breaks, so I still need to check that it compiles. I also need to check whether `Hashtable` is still used elsewhere in the file before I touch its import.

There is no behaviour to pin down beyond what already exists. A check should confirm that the ad button still renders without a border when unselected, keeps its line border when selected, and still opens `adLink` when pressed, with exceptions still swallowed.